Two accessor names in the note document code are misleading. The span's integer is read as if it were only a header id, and the entry-info "update" call hides that it fills the entry from the document. Rename both so callers read correctly, with no behaviour change.

When the document walks its AttachmentSpan2 spans from last to first, it reads an integer through getHeaderId and treats values from 1000 to 1004 as the five header slots. The integer probably carries a more general code, and the header range is only one use of it. So I am renaming the accessor to getActionCode and leaving the range check and its comment as they are. In two places, one before store.refreshEntry and one before store.replaceEntry, info.update(this,pictured) copies the note's state into the entry object. "Update" hides which side changes. loadFrom says the info is being filled from this document.

This is a pure rename, so behaviour must not change. Every other caller and the declarations on the span and info classes have to be renamed in the same pass, or the build breaks. I am choosing a rename over keeping the old names as deprecated aliases, so the misleading names leave the code entirely. A test should confirm that spans with codes from 1000 to 1004 are still handled as headers and others are skipped. It should also confirm that refreshed and replaced entries carry the same fields as before.